The shared form-field helper has cryptic one-letter names, so checks like the ones guarding the name, address, phone and email fields on the application contact step read as opaque calls, and even comments have to echo those letters. Every screen that uses the helper should read clearly as "is this input empty?", with no change to which prompt appears or when submission stops.

In Application5New's onClick, pressing btn_next runs c.p on fullNameEdit, addressEdit, phoneEdit and emailEdit in turn. The first one it flags shows its matching prompt through ToastUtil.show and returns. The logic is fine, but the class name c and the method p say nothing about what is being tested, so the comment above the checks has to describe "the first field c.p flags". Sibling helpers c.n and c.q, used elsewhere, are just as opaque. I want to give the class and its methods names that describe intent: an input-empty check, a text-empty check, and putting an input's value into a params map.

I could add small private wrappers in each activity, but that would copy the same thing across many screens and leave the helper itself unreadable. Renaming it once and updating every caller is cleaner. That includes the import here, fully qualified calls in the search, captcha, login and mail screens, and at least one Kotlin caller. Argument order and call sites stay the same, so behaviour should not change. I still need to check exactly what the helper treats as empty, for example whitespace only, before writing that into a comment. A test should confirm that each empty field, in order, shows its own prompt and stops, and that a full compile finds no leftover references to the old names.